Adding a writer on the writers screen breaks badly when the network request fails. An I/O error from creating the contributor artist escapes the add-writer flow, so the user gets no message and the screen stays in its loading state. When the request cannot go through, the user should see an information dialog explaining the failure, and loading should end just as it does on every other path.

Right now addWriterThunk validates the form, builds writerName, and calls apiService.createContributorArtistSuspend inside withContext(Dispatchers.IO). It then branches on response.isSuccessful and dispatches SetLoadingState(LoadingState.Success) at the end. The closing comment already admits the gap: an exception from the request or from the error parsing skips that final dispatch. A dropped connection or timeout probably comes up as an IOException. That exception escapes the thunk, so the loading state is never cleared and nothing tells the user what happened.

I'll wrap only the request in a try that catches IOException. In the catch I dispatch InformationAction.ShowInformationDialog with e.localizedMessage.orEmpty(), because the message can be null. I also dispatch SetLoadingState(Success) there and return from the enclosing withContext so the response handling doesn't run. Since that early return only leaves the enclosing withContext, the shared dispatch at the bottom still runs after the catch clears loading itself. I'm catching IOException rather than every Exception so that cancellation and programming errors still propagate. Error-body parsing stays uncaught, and I'll update the closing comment to say so. A test should mock createContributorArtistSuspend to throw an IOException and check that exactly one information dialog and two Success loading states are dispatched, with no writer added.